When the location permission prompt is accepted, the GPS-enabled check runs twice, because a result arrives for both coarse and fine location. The user then sees the check or its dialog repeated. The check should run only once per permission request.

requestPermissions asks RxPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through requestEach. That emits one Permission result per name. The handler calls statusCheck() whenever result.granted is true. So when the user grants both, statusCheck() fires twice, and whatever it does to prompt for the GPS provider probably happens twice as well. I could move to a combined request, like request or requestEachCombined, which gives a single result. But that changes the denial handling, which finishes the activity on the first denial from either permission. The smaller fix keeps requestEach and only calls statusCheck() when the granted result's name is ACCESS_FINE_LOCATION.

Edge case: if coarse is granted but fine is denied, the fine result goes down the denial branches as before, and statusCheck() doesn't run. That is fine, since GPS needs fine location. The comment above the request should now say that only the fine grant moves on. A test should check that granting both permissions calls statusCheck() exactly once.